When a MyTarget interstitial or rewarded ad fails to show, the app is never told. The failure is only logged, and only when ad logging is on. Any caller waiting for the ad to finish stays stuck, and the ad object is never released. Also, on a normal dismiss the ad is destroyed before the dismissal is reported to the listener. A failed show should end the ad the same way a dismiss does, and dismissal should be reported while the ad is still usable.

Today `onFailedToShow` for both the interstitial and the rewarded ad only logs, and only behind `AdLogUtils.isAdLogOpen()`. No listener callback fires and `adOuter` is never destroyed. Whatever flow is waiting on `onAdDismissed` (resuming a game, closing a loading screen) probably hangs. In `onDismiss`, `adOuter?.destroy()` runs before `adOuter?.adListener?.onAdDismissed()`. Depending on what `destroy` does, that may clear the listener or leave the callback looking at a torn-down object. So I swap the order: notify first, then destroy.

For the failure path I treat a show failure as a dismissal, with no separate error callback. The listener interface is probably shared across channels, and callers already handle `onAdDismissed` as "ad is over." For the rewarded ad I call `dispatchReward()` before dismissing, matching `onDismiss`. `dispatchReward` probably only rewards if `onReward` has already recorded a reward, so a failed show should not grant one unless that was recorded. That still needs a look in `MyTargetRewardedAd`. Tests should check that a failed show fires `onAdDismissed` once and then destroys the ad. They should also check that dismissal is reported before destroy, and that a rewarded show failure gives no reward unless `onReward` has fired.